The portal home activity is the last screen still signing users on and out through the old SSO client wrappers, with their own request, response and status models, dialog helper and analytics logger. The fragments and presenters around it already use the shared login library and the app's login service and utility classes. The result is two parallel paths for the stored login user, token state, device identity and dialogs, which can drift apart. The activity should run the same sign-on, logout and error-handling flow, with the same dialogs and registration fallbacks, through the one login stack the rest of the app uses.

Today `initSettingsAndMsal` builds an `SsoClient` with "040001" and takes the login user from it. It then fills an `SsoRequest` with the user name and an `SsoStatus` from `SsoStatusProvider`, and hands that to `AppEnvironment.setRequest`. The exit menu item shows a confirm dialog through `DialogHelper.showDialog`, clears the login user and the static session, and registers a `ResultCallback` before logout: failure goes to `openRegister`, success to `signOutMsal`. In the return-code handler, codes 9, 10, 11, 18, 401 and -1 each clear the user and session, show a one-button dialog, log through `AnalyticsLogger.log` and open registration. Codes 1000 and 0 offer a retry that calls `ssoService.startSso()` only while the service is bound. On success it stores "SSO_STATUS" encoded by `NetworkUtils.encode` from `ssoStatus.getValue()`.

The need comes from everything around this activity. `PortalFragment`, `FeedbackFragment` and `ActivationPresenter` already work with `LoginService2`, `UserInfo`, `Message`, `Device`, `DeviceInfoProvider`, `app.util.DialogHelper` and `CommonFunction`. Keeping this activity on the older wrappers means a second login-user store and a second session-clearing path. A logout here might not clear what the fragments read.

I plan a one-for-one mapping rather than a redesign. `SsoClient` becomes `LoginService2` with the same "040001" code, and `clearSession` becomes `LoginService2.clearTokenInfo()`. `setCallback`/`ResultCallback` becomes `setListener`/`LoginCallback`, with `onSuccess` receiving a `Message`. The request becomes a `UserInfo` with `setUserID` and `setDevice(buildDevice())`. The service calls become `SSOService.SSOBinder` and `runSSOService()`, and the dialogs and logging map to `showAlertDialog`, `createAlertDialog` and `AppLogger.info`. I keep the field name `ssoClient` and every branch, message string and log tag as they are, so the behaviour stays easy to compare. I could keep a thin adapter under the old names, but that preserves the indirection I want gone. Moving the flow into a presenter, as `ActivationPresenter` does, is a bigger change than this needs.

One edge case is that `getLoginUser` must not return null, since its result is dereferenced right away. I need to confirm `LoginService2.getLoginUser` keeps that guarantee. The callback still has to be set before `logout()`. The stored "SSO_STATUS" now comes from `CommonFunction.EncodeCompress(ssoStatus.getIMEI(), "SUCCESS", ...)`, so its value differs from what `getValue()` produced. Whatever reads that preference must decode it the same way, and that still needs a look. The IMEI may be empty or null on some devices, probably; I should check how `EncodeCompress` handles that. The null check on `ssoService` before retrying stays.

Other pieces have to agree with these calls. `SSOService` must expose `SSOBinder` and `runSSOService`. `app.util.DialogHelper.createAlertDialog` must take title, message, positive, negative and two listeners in that order and return a dialog with `show()`. `AppEnvironment.setRequest` must accept a `UserInfo`. `AppLogger.info` must take four strings. The old imports should disappear from this file, and whether the old classes can then be deleted depends on other callers, which still need a look.

A test should pin down several things. Logout clears the login user and token info, then routes failure to registration and success to MSAL sign-out. Each error code clears state, shows its message and opens registration on confirm. A retry on 1000 or 0 calls `runSSOService` only when the service is bound and still notifies the fragment. Success writes "SSO_STATUS" built from the device IMEI. Init sets the environment request with the user's ID and a device.